The small helpers are split across several utility holders (AppUtil, DisplayUtils, StringExtensionsKt). Callers have to know which one holds which function. The helpers should live in one shared utility home. Each caller, including the color preview in ElvetroActivity, should then point there and behave exactly as before.

In ElvetroActivity, when a color is picked, the selected-color image becomes visible. Its drawable comes from AppUtil.parseColorDrawable on the picked string, with any '#' stripped and one put back in front. The app is moving its shared helpers into one consolidated utilities file, and that file is exposed to Java as AppUtilsKt. So this activity switches its import from app.common.util.AppUtil to app.util.AppUtilsKt and calls AppUtilsKt.parseColorDrawable with the same argument. The '#' normalization and the following updateAddCarButton call stay untouched. I keep this a pure call-site retarget rather than adding a forwarding wrapper, so that only one path for each helper remains.

Other callers move along with it. HomeFragment's scaleForDensity and PaymentDialogFragment's toArabicDigits and formatAmount now go through AppUtilsKt. PaymentDialogFragment's normalizeNumber call becomes toWesternDigits. I still need to check that no other file imports the old AppUtil. A test should pin that "FF0000" and "#FF0000" both give the same drawable.